The BI manager pages need to list a user's saved BI reports and the reports shared with them, but today a BIReportNode cannot describe itself as JSON. The pages and the sharing actions need its id, name, description, package id and times in a form the web side can read.

BIReportNode extends ADHOCReportNode and already holds a bid for the data package, along with a lastModifyTime field, but it has no way to turn itself into JSON. The new fs_bi_manager pages (my_bi_saved, bi_shared) and the sharing actions each need a JSON description of a report. Building that JSON in every caller would repeat the same keys in several places. I will instead give the node a method, createJSONConfig, that returns id, text (the display name), description, bid, and the two times as milliseconds. BIOB already offers a createJSONConfig of the same kind, so the naming matches.

The creation time and the last-modified time may be null for a node that has not yet been filled in. In that case I leave the key out rather than write null or 0, so a caller can test whether the key is present. The method throws JSONException, so its callers must pass that on. The callers can then add their own fields, such as available or owner. A test should check that the text and the id come out as stored. The service test already checks the text and id through the page for a saved report.